Several Robolectric tests each reach into ResourceManager through reflection to null the static externalDataDir before starting a Device. Without that, a data dir cached by an earlier game in the same JVM leaks into later tests. Tests should get fresh per-test storage without touching private static fields.

Right now ShopTest, EngineFormTest, UnitsTest, HostCallsTest, ScriptRunnerTest, JobsFormTest and SoundTest each clear ResourceManager.externalDataDir before building a Device. Most use a @Before with java.lang.reflect.Field, and SoundTest uses ReflectionHelpers.setStaticField. The cause is that ResourceManager caches the external data directory in a static field. Robolectric gives each test its own storage, but the static value from an earlier game in the JVM survives and points at the wrong place. Every new test has to remember the same workaround, and renaming the field would break them all without the compiler noticing.

I want the reset in one place, outside the individual tests, probably in the code that starts a Device or in how ResourceManager resolves the directory. Then every test just deletes its reflective block, along with the now-unused ResourceManager, Before, Field and ReflectionHelpers imports. ShopTest keeps only its start() helper. Tests whose @Before also builds a Device, such as HostCallsTest, ScriptRunnerTest and SoundTest, keep that setup. Whatever production or harness code takes over the reset still needs a look, so no cached value outlives its test. These suites running in one JVM in any order should pin that down: a game saved in one test must not be visible in the next.